Two CheckViewModelStyle values that compare equal can still hash differently, so sets and map keys treat them as different entries. Also, toString shows unknownItems instead of definedStyle whenever unknownItems is set. Equal styles should hash alike, and the text should show the defined style whenever there is one.

Equality for CheckViewModelStyle is overridden to compare only definedStyle and type, but hashCode is not overridden. The data-class-generated hashCode therefore probably covers every constructor property, likely including unknownItems. Two styles that differ only in unknownItems are equal yet can hash differently, which breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. I am writing hashCode from the same two fields that equals uses, with a null-safe hash for definedStyle and the usual multiply-by-31 combination. Dropping the data-class equals instead is not an option, because ignoring unknownItems is intended. The builder comment already says unknownItems is not carried over.

toString currently picks its branch on unknownItems != null. That hides definedStyle whenever both are set. I am switching the condition to definedStyle == null, so the defined style wins and unknownItems appears only as the fallback. When both are null, the text reads unknownItems=null. The lazy caching is still valid because every field is a val.

Tests should check that two equal instances with different unknownItems have the same hashCode and collapse to one element in a HashSet. They should also check that toString shows definedStyle when both fields are set, and unknownItems when definedStyle is null.